The helper that activities use to find required child views in an inflated layout has a name, ViewLookup, that does not say what it is for. Every screen uses it to bind views and fail fast when one is missing. It should be renamed ViewBindingHelper, and every caller should switch to the new name, so the code says what it does and callers stay consistent.

In DetailActivity I inflate activity_detail, find the toolbar and the ViewPager with ViewLookup.findChildViewById, and throw a NullPointerException that names the resource if either is missing. The same pattern appears in HolidayActivity, HistoryDetailActivity, MilestoneManagerActivity, EditIconActivity, MilestoneActivity and probably more screens. The class itself is being renamed to ViewBindingHelper, so every import and call site has to move with it or the build breaks. I could have left a deprecated ViewLookup alias in place, but the set of callers is finite and all of them are in this project, so a clean rename across the board is simpler than carrying two names.

Behaviour must not change. findChildViewById keeps the same signature, the same IDs (2131362822 and 2131362892 here), the same casts and the same exception messages. I still need to grep for any remaining ViewLookup reference, including Kotlin generic calls like the one in HolidayActivity, to confirm nothing is missed. A test does not need new assertions. Compiling everything and launching each affected screen, to confirm its views still bind, is enough to pin the rename down.